The ad SDK logs through several different logger classes that live in different packages. This interstitial adapter base class uses `AdLog` from `util`, some adapters use `DebugLogger`, and other modules each have their own `AdLogger`. Its listener import also points at a package that the rest of the code is leaving. The goal is for every module, this adapter base included, to log through one shared `AdLogger` in the `logging` package and to take `AdCoreListener` from `listeners`. That way there is one place to control debug output and one import path for each of these types. Behaviour and log text should not change.

Today this abstract interstitial adapter imports `listener.AdCoreListener` and `util.AdLog`. It calls `AdLog.LogD` and `AdLog.LogDByDebug` from many places. These include the bid and load timeout runnables, `delayFail`, the success path, the close callback on the full-screen mask, `getShowNumPercent`, the bid price callback, `notifyShowAd`, `notifyCloseAd` and `notifyClickAd`. Across the project the same two calls are spread over differently named loggers in different packages. These include `utils.DebugLogger`, `sdklog.DebugLogger`, `adsdk.AdLogger`, `adcore.AdLogger`, `app.sdk.AdLogger` and `adlog.AdLogger`. The work is to bring all of them onto a single `logging.AdLogger`, and to move `AdCoreListener` from its old package to `listeners`.

For this file the change is mechanical. I swap the two imports and replace each `AdLog.` call with `AdLogger.` using the same method name and the same string argument. The mix of Chinese and English messages stays as it is. So do all the state checks around them. Examples are the `mState != STATE_REQUEST` early returns, the `isBidding()` exemption on the success path and the timeout handling of `isPreLoadBid()`. I am only changing where the log output goes, not when or whether it is written.

Another option is to leave `util.AdLog` in place as a thin wrapper that forwards to the new logger, which would leave this file untouched. I prefer to update the call sites directly. A forwarding class would keep two names alive for the same thing, and the point of this work is that one logger controls debug output. Sibling files such as the Maticoo, Bigo, AppLovin and Mintegral adapters already switch straight to `AdLogger`, so doing the same here keeps things consistent.

The risks are in what this file assumes about the new logger. `logging.AdLogger` has to expose static `LogD(String)` and `LogDByDebug(String)` with the same behaviour as the old ones. In particular, `LogDByDebug` should probably still print only when debug is on. I need to check this in the logging module before relying on it. The same goes for `listeners.AdCoreListener`. It must keep the callbacks this class calls on `coreListener`, for example `onReceiveAdSuccess`, `onCloseAd` and `onClickAd`. If the interface was only moved and not reshaped, this file compiles without other edits. I also keep the other imports under `util` as they are, such as `AsyncTaskManager`, `FullScreenViewUtil` and `NumCountManager`, because only the logger is moving.

Other places need changes too. Every subclass or caller that imports `listener.AdCoreListener` or `util.AdLog` has to follow, or the build breaks. The old `util.AdLog` should probably be deleted once nothing refers to it, so nobody picks it up again. I will search the whole project for each of the old logger names and the old listener package rather than trusting the files I happen to know about. The old names are `AdLog.`, `DebugLogger` and the per-package `AdLogger` variants.

On testing, a clean compile catches most of the risk here. Beyond that, a test should fix the behaviour around the calls. A duplicate failure after `mState` has left `STATE_REQUEST` still returns early without calling `coreListener` again. A bid timeout still reports a price of 0 through `setBidAdPrice`. Success and close still reach the listener. Running a debug build should show the same log lines as before, and a release build should not show the `LogDByDebug` output.